The water drawing code is full of casts that do nothing, such as casting an expression that is already a float, or casting both operands of a division when one is enough. They clutter the math and hide which conversions really matter. The arithmetic should read cleanly, with exactly the same results.

In GLWaterDraw, eraseScreenOrientation wraps its ternary in (float) even though deg is a float and both branches already yield a float, so the cast is dead. mAspect casts both w and h, but once w is a float, h is widened anyway. I still have to check what type mScreenRotation is, since the subtraction must stay float. The elapsedTime cast only drops cleanly if currentTime and bubble.obtainTime are already float, or a type that converts to float without a cast. If either is a double, removing it will not compile. So I need to confirm their declared types before touching it.

The same cleanup fits the sibling sprite classes. GLWhaleItem's timeStep gets a single cast. Literals like (float) 0.0 become 0.0f. MyFloatMath's outer casts go, as does GLSurfaceItem's (int[]) null argument. For mInput the outer cast is only redundant if the operands are already float, so those types need a check too. I am not reworking the formulas, only removing casts. The key rule is to keep one cast wherever an int division would otherwise truncate, as in w / h and timeDelta / Y_OSCILLATE_PERIOD. Nothing here should change behaviour. The check is that everything compiles, and that aspect ratio, rotation offset and bubble timing give identical values on a portrait and a landscape surface.